The payment-data model and its checkout extensions have been reworked: the group display type and a method's image link are now reached differently. As a result, the helper that picks the payment label and image for the checkout summary no longer builds. It needs to work against the new API while returning exactly the same label and image pairs for single-option, credit-card and other groups.

The helper switches on the group's display type. For SINGLE_PAYMENT_OPTION it returns the passed method's label and image href. For CREDIT_CARD it returns the lone method's label and image href when the group has exactly one method, and otherwise the group label with no image. Today it calls the old display-type function and reads the image link as a plain property. Both of those access paths are changing in the shared data classes and extension file, so the only fix here is to switch to the new accessors. I will not rework the logic. The sibling details-state extensions and the DCP fee mapping need the same switch to the new image-link accessor. I should also check that no other callers still use the removed extension.

One subtlety is the credit-card branch. It currently relies on the compiler treating paymentGroup as non-null inside that branch. With the display type read through the new accessor, that inference no longer holds, so I will assert non-null explicitly. The assertion cannot fail, because a non-null display type can only come from a non-null group. A test should pin down all four outcomes: single option, one credit card, several credit cards (group label and a null image), and a null group.